When several voice message views are on screen, they interfere with one another. Every view shares one progress maximum, so each bar's scale depends on whichever view set it last. A view that is not the one playing keeps advancing its bar from the player's position. Dragging the seek bar on an idle view jumps the clip that is actually playing. Each view should track and control only its own audio.

Right now `maxProgress` is a static field on VoiceControlView. Any instance that changes it changes it for all instances, so a bar's scale follows whichever view set it last. The progress handler calls `setProgress` with `VoicePlayer.getInstance().getCurrentPositionSeconds()` and never asks whether the player is playing this view's url. In the same way, `onStopTrackingTouch` always restarts the timer and seeks the singleton player. So when the shared player has moved on to another clip, a view whose timer is still running shows that clip's position. Dragging the wrong bar seeks someone else's audio.

I'll make `maxProgress` an instance field. Both the handler and the seek callback will check that `getCurrentUrl()` equals this view's `uriTag`. When the handler sees a mismatch, it cancels its `progressTimer` and nulls it, so a stale view stops polling rather than ticking uselessly. The seek division will use `Math.max(maxProgress, 1)` so a zero maximum can't divide by zero. One thing still needs a look: `getCurrentUrl()` may return null before anything has played, which would throw on `.equals`. Comparing with `uriTag.equals(...)` or `Objects.equals` might be safer. Tests should cover two views with different urls, with only the playing view's bar moving and a seek on the idle view leaving playback untouched.